Several of the proxy module's data binding classes do not build. They refer to BR.VARIABLE_VIEW_MODEL and BR.VARIABLE_NONE, which the module's generated BR class does not define. They also call TextBindingAdapter and ClickBindingAdapter, which are not available on the classpath.

Some sibling binding classes have the same problem with ClickCommand and an unclear list item type. I want these bindings to compile against the ids the project actually generates and against the text and click adapters the project already uses.

Binding behaviour must not change: the same dirty bits, the same views updated, and the same click commands wired.

In this row binding, setVariable accepts only the view-model id and casts the value to ServerOrderItemViewModel. Any other id returns false. setViewModel sets dirty bit 0x10, notifies the view-model property and requests a rebind. Each onChange handler (service time, the visibility field, bean, refund-success visibility) marks its bit, 0x1 to 0x8, only when the incoming field id matches the "whole object changed" id. Any other id returns false. executeBindings then checks masks such as 0x34, 0x30, 0x31 and 0x38 to decide which TextViews get text, which row gets the click command, and which visibilities are set.

The logic is sound, but the names do not resolve. BR.VARIABLE_VIEW_MODEL and BR.VARIABLE_NONE are not members of the BR generated for com.ixdabex.proxy. That BR exposes the layout variable as viewModel and the whole-object id as _all. TextBindingAdapter and ClickBindingAdapter are not classes I can import either. The text setter the data binding library provides is androidx.databinding.adapters.TextViewBindingAdapter.setText. The click-command adapter the project uses comes from mvvmhabit, in me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand. The same mismatch runs through the intro template, new bank card and evaluate bindings. In the bank card binding, ClickCommand should be mvvmhabit's BindingCommand.

I could add alias constants to BR, or write thin TextBindingAdapter and ClickBindingAdapter wrappers. I am not doing that. BR is regenerated on every build, so hand-added constants would be lost. Wrapper classes would be a second, parallel set of adapters that the layouts never reference. Pointing the bindings at the real BR.viewModel, BR._all, TextViewBindingAdapter and ViewAdapter keeps them consistent with what the annotation processor and the layouts already expect. It is also a pure rename at each call site.

The semantics must survive the rename. The onChange handlers must still react only to the whole-value notification that ObservableField sends on set, so the comparison is against BR._all and nothing broader. Other ids still return false and cause no rebind. The third argument to onClickCommand stays false, which I read as the "don't debounce" flag; the exact meaning still needs a look in ViewAdapter. TextViewBindingAdapter.setText skips redundant updates and accepts null, which matches the existing comment that a null view model or field leaves the text null. The dirty-flag masks and the branches that use them stay the same. The class comments still say BR.VARIABLE_NONE; they need a look afterwards so they do not mislead.

Beyond this file, every other binding in the module that uses the same missing names needs the same treatment. That includes the ClickCommand-to-BindingCommand switch, and in the evaluate binding the ObservableList element type becomes mvvmhabit's ItemViewModel. Each file needs the two imports added. I also need to confirm that the layouts declare the variable as viewModel, so BR.viewModel really is the id passed to setVariable.

A test should inflate this binding and check four things. First, setVariable(BR.viewModel, model) returns true and some unrelated id returns false. Second, setting the service time field updates serviceTimeText after executePendingBindings. Third, the bean's full name and number reach serviceNameText and beanNumberText. Fourth, clicking serviceRow fires the detail command. A similar check on the bank card binding would confirm the BindingCommand wiring.